Network calls across the app pass the HTTP method to ApiClient.sendRequest as bare integers such as 0, 1 and 2. This makes it hard to tell GET, POST and PUT apart and easy to pass the wrong one. Each call site should name its HTTP method clearly, with no change in behavior.

In the notice-disable click listener, the request goes out through activity.requestManager.sendRequest with a literal 2. A comment, "2 is the PUT request method", is the only thing that explains it. The other call sites do the same with 0 for GET and 1 for POST. A reader has to remember the encoding, and a wrong digit would silently send the wrong verb. Since ApiClient is built on Volley, these integers probably match Volley's Request.Method values. So the cleanest fix is to import com.android.volley.Request and pass Request.Method.PUT, GET or POST directly. I won't add a parallel set of constants in our own code.

The change has to go in at every sendRequest call site: LoginFragment, FitoutFragment, PendingComplaintsFragment, CreateGoodsOutwardFragment, DemandNotesFragment and others. Each of these files needs the import. I still need to check that ApiClient hands the int straight to Volley with no remapping. A test should assert that the disable flow still issues a PUT, and that the GET and POST callers keep their verbs.